The request adapters and related helpers import Kotlin runtime types under short, unclear package names (li.Unit, yi.Function1, zi.Intrinsics) and call cryptic methods like Intrinsics.g. These need to point at the real Kotlin standard library so the code builds against it and stays readable.

Right now SentRequestsAdapter takes a list of ParentRequestsQuery.RequestResult and a click callback typed as Function1 returning Unit. Both types come from packages named li and yi, and its constructor checks its arguments with zi.Intrinsics.g. These names don't match the Kotlin runtime the project actually depends on, so they are unclear. The behaviour is plainly a null-parameter check on sentRequests and click, which is what Intrinsics.checkNotNullParameter does in kotlin.jvm.internal. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and renaming the calls. The parameter-name strings and the assignments to requests and onClick stay the same.

This can't be done in one file. ReceivedRequestsAdapter, TeacherCallAdapter and ParentClickHandler use the same aliases, and LiveDataExtKt uses li.u_2, yi.l_2 and zi.m_2. Those files also need Intrinsics.f mapped to checkNotNullExpressionValue, Unit.a mapped to Unit.INSTANCE, and Lambda given its type parameter. Other callers probably also need a look. A compile against the real kotlin-stdlib, plus a test that a null constructor argument still throws, would pin this down.